The internal hooks that every IFC entity Instance class overrides are called a, b, c, d and e. Overloads of the same letter do unrelated things: a() clears the object, a(String) reads an inverse set, and a(int) sets the step line number. That makes the generated entity classes, such as IfcWallStandardCase for Ifc2x3, Ifc4 and Ifc4x3, hard to read and review, and it makes the javadoc cross-references cryptic. The hooks should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the comments that refer to these methods should read sensibly.

Each schema variant of IfcWallStandardCase.Instance overrides a set of package-private hooks from InternalAccessClass. a(ArrayList) fills the explicit attributes positionally. a() nulls out the listeners, the raw attribute list, the explicit attributes and the inverses. a(String, Object) stores an inverse set by name, a(String) returns one, and b(String) reports whether a name is known. b() returns the STEP type names and c() returns the attribute classes. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw attributes list, and e() returns an empty AttributeCheckReport. The bodies are fine. The trouble is the names, because overloads of a and b share nothing except a letter, and the comments have to say things like "indexes must match a(ArrayList)".

I'm giving each hook a name that describes it. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, and the two inverse accessors become setInverse and getInverse. b(String) becomes hasInverse and b() becomes getAttributeTypeNames. c() becomes getAttributeClasses and a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Leaving the letters alone and only adding comments would not help much. Callers such as addToInverseSets in other entities would still read as a chain of a and b calls, and the names are package-private, so a rename costs nothing outside the package.

The methods carry @Override, so the abstract declarations in InternalAccessClass have to be renamed at the same moment. Every entity class that overrides them has to change with them: IfcCableFitting, IfcVehicle, IfcAlarm and probably every other generated entity. Otherwise the build fails. That is actually useful, because a missed override is a compile error and not a silent fallback. Call sites need the same treatment, for example the hasInverse, getInverse and setInverse chain in addToInverseSets and whatever the parser and cloning code call. I still need to search the package for remaining .a(, .b(, .c(, .d( and .e( calls on InternalAccessClass casts.

The risky part is that overloads sharing one name all used to resolve correctly. Once they are split apart, a call I rename carelessly could go to the wrong method. One example is a(ArrayList) versus b(ArrayList): one loads fields and the other only stores the list. Another is b() versus b(String), which return different types. I'll rename by signature and not by letter, and I'll keep the parameter types unchanged so that any mismatch shows up as a type error.

The javadoc and inline comments refer to these methods by letter, for example "order of b() and getStepLine" or "must match a(String, Object) and b(String)", so those references get updated too. Otherwise they would point at methods that no longer exist. Some comments in other entities also say things like "The b check" and "the two a(String...) methods". I'll reword the ones I touch and grep for the rest.

No behaviour changes, so the tests only need to guard against regressions. Loading a wall through a STEP file should still fill all eight Ifc2x3 attributes, or all nine for Ifc4 and Ifc4x3, in order. Linking a placement should still populate PlacesObject through the renamed inverse calls. hasInverse should return false for an unknown name, and getInverse should still throw "Unknown inverse attribute: " for one. Round-tripping getStepLine should keep the step line number set through setStepLineNumber.